The case-value calculator's test has no check on the explanation page that opens from it, so a wrong or misleading explanation would go unnoticed. The interest-only mode needs a test showing that its explanation says the result excludes the principal. Today the code that reads a calculator's explanation page lives inside the fee calculators' test, where no other tools test can reach it.

Right now FeeCalculatorsTest has its own private explanation(Intent) helper. It opens CalculateExplanationPage with the intent the calculator started, and waits until the WebView at R.id.explanation_content has a last loadDataWithBaseURL. It then returns the title text from note_detail_title_view_center, a "|", and the loaded HTML. CaseValueTest extends ToolsTestBase, as FeeCalculatorsTest does, so I want it to use the same check rather than a second copy of the helper. Copying it would let the two copies drift apart.

I am moving the helper into ToolsTestBase as a static method, since it uses no instance state. That brings the WebView, R, CalculateExplanationPage and shadowOf imports with it. FeeCalculatorsTest then drops its private copy and the WebView and CalculateExplanationPage imports, and keeps using the inherited helper unchanged. In CaseValueTest, the interest-only case then clicks calculate_case_explanation, feeds the next started activity to explanation(), and asserts that the text contains "不含本金". The waitUntil stays in the helper because the explanation text may load asynchronously. Passing the combined string as the assertion message keeps failures readable.